Several method names no longer match what the methods do. In the welcome screen, initViews() does not build any views: it decides between MainActivity and LoginActivity and leaves. Misleading names make the launch flow and the server-selection callback hard to follow, so these methods should be renamed to describe their actual behaviour.

In WelcomeActivity, initViews() checks UserInfoManager.isLoginStatus() and starts MainActivity for a logged-in user; otherwise it goes to the login screen. It builds nothing. It is public because SelectorServiceDialog, in a debug build, sets the chosen host through ApiSelector.setHOST and then calls it when its context is a WelcomeActivity. The dialog's comment speaks of views being rebuilt, which is wrong. I'm renaming it openNextScreen() and updating the class comment, the dialog's call site and its comments together. I'm keeping the instanceof check and the order of host-then-navigate as they are.

ReadOrEditActivity has the same problem. Its private initViews() checks collect status, and showNextNotice()/hideNotice() actually collect and cancel. I'll give those accurate names too. These are pure renames with no behaviour change, so compiling and checking that nothing else still calls initViews() on WelcomeActivity is the main verification.